The user center screen still relies on the older helpers for three things: checking whether the device is online when a load fails, logging analytics events from its buttons, and registering with the user session for user changes. Neighbouring screens are moving to the project's shared network check and event-logging path, and the user session's listener registration has a different name now. The user center should follow so it keeps building and behaves exactly as before: same offline handling, the same event keys, and it still gets notified when the signed-in user changes.

Right now `onAttach` registers the fragment through `UserSession.getInstance().addListener(...)`. `onDataError` calls `ToolUtil.checkNetwork(getActivity())` and treats a result of 0 as offline, in which case it only calls `hideLoading()`. The click handler records "own_sbmitproject", "own_ordercenter" and "own_finddesigner" through `EventStatistics.onEvent`. The other list screens are already switching their offline checks to `NetworkUtils.getNetworkType` from `com.lorvelia.location`. `AskFragment` logs through `dataManager.onEvent`, and the session API uses `addUserChangeListener`. This fragment has to make the same moves or it falls behind the rest of the project.

I could wrap the old calls so they forward to the new ones. I would rather call the shared APIs directly, the way the sibling fragments do, so there is a single path for each concern. The offline branch depends on `getNetworkType` returning 0 when there is no connection, because every migrated caller compares against 0, and I should confirm that contract. I keep the event keys byte-for-byte, including the odd spelling "sbmitproject", so the analytics series does not break. `dataManager` has to be reachable and non-null from this fragment when a click arrives. It is probably provided by the base class, but I need to check that. The `ToolUtil` import stays because the fragment probably still uses it for other things. Whether the `EventStatistics` import is now unused needs a look.

I also need to check how the fragment unregisters itself when it detaches. That call should match the renamed registration on `UserSession`, or the fragment could leak or keep receiving callbacks. A test should cover three things. First, `onDataError` with no connectivity only hides the loading state. Second, each of the three buttons logs its unchanged key through the shared event path. Third, after attach, a change to the session user reaches `UserCenterFragment`.